In a conversation there is no way to schedule a message. Long-pressing Send does nothing special. Scheduling is reported as unavailable everywhere. The schedule-send dialog that exists only closes when either button is tapped.

Users want to long-press Send, pick a day and a time, and have the typed text scheduled for that moment instead of sent now. Conversations that don't offer scheduled sending should say so. This is MSG-8, and a conversation test should cover the full flow.

Today BaseMessagesFragment's isMessageSchedulingAvailable always returns false. initializeBaseUI wires only a click listener on the send view. The scheduling banner content builds a RescheduleMessageDialog whose OK and Cancel both just reset the banner and hide the compose view, and its onSelectDateAndTime is empty. Nothing ever reaches the core.

The core's IScheduledMessagesViewModel now exposes isMessageSchedulingAvailable, scheduleMessage and updateScheduledMessageTime. So I plan to route through it from the message view model rather than keep a fragment-local answer. The fragment asks the view model whether scheduling is available. A long press either shows the banner or toasts scheduling_message_not_available.

The date and time picking lives in the base fragment. It is a DatePickerDialog followed by a TimePickerDialog, both starting an hour from now at the top of the hour, and respecting the 24-hour setting. The month needs adjusting between the picker's zero-based value and ZonedDateTime's one-based value.

The banner content moves into a dedicated SchedulingBannerDialog. It should hold the picked moment in scheduleMessageItem and call scheduleMessage on OK for a new message, or probably updateScheduledMessageTime when it has a valid scheduledMessageId.

Edge cases:
- A picked time in the past: the core's MessageSendValidationResult probably covers it, but that needs a look.
- Clearing the composer after scheduling, so the text isn't also sent.

The test opens a conversation, types text, and long-presses R.id.send. It then walks "Select date and time", OK, OK, and "Schedule". It asserts the shadow view model recorded exactly one scheduled message with that text and a future send time, and that the text did not appear on screen.